In the embedded checkout redirection screen, the exit-URL check is backwards. It closes when the exit URL begins with the redirect target, so redirects to shorter prefixes close it. Redirects to the exit URL with extra path or query do not. Checkout should close whenever the redirect lands on the configured exit URL, including when extra path or query is added.

Right now, in EmbeddedCheckoutRedirectionsFragment, the branch that calls closeActivity() tests urlToReturn?.startsWith(schema, true). Here schema is redirectTo.toString(). The existing comment even admits the check is reversed. The effect is that any redirect which is a prefix of the exit URL closes the activity. That can be something as short as the bare scheme or host. Meanwhile the real return URL with a query string appended fails the check and falls through to the SchemeSupport branch. I am swapping the receiver so that schema.startsWith(urlToReturn, ignoreCase = true) decides. I wrap it in urlToReturn?.let so a null exit URL still never matches, and the == true comparison keeps the result a plain Boolean.

Case-insensitive matching stays as it is. One edge case: an empty exit URL would now match every redirect, which is probably worth checking against how urlToReturn is set. A test should cover the following. An exact match closes. The exit URL plus a query closes. A prefix of the exit URL does not close. A null exit URL does not close and falls through to the supported-scheme handling.